Several fields on Rojo have misleading names. numBalls counts banner refreshes, not balls. interstitialReady marks that an interstitial show was requested, not that one is ready. interstitialLoader holds the AdRefreshHandler. Rename them to say what they mean so readers of the ad code and its tests are not misled. Behaviour must not change.

In Rojo, numBalls is bumped by AdRefreshHandler each time it makes the banner visible. It is capped at 5, and once it reaches 5 the playing-state banner branch can apply. interstitialReady is set in showInterstitial, cleared on every resume, and read in onUserLeaveHint, so it really means "requested". interstitialLoader is the AdRefreshHandler that onResume builds and onPause nulls. I'll rename these to bannerRefreshCount, interstitialRequested and adRefreshHandler. I'm choosing a plain rename over restructuring because the logic is fine; only the names mislead.

Every reference has to move together: the Rojo fields, onPause, onResume, onUserLeaveHint, showInterstitial, startAdRefresh, the handler's count check, increment and reschedule, and the comments that say "loader". RojoTest reads the counter directly, and one of its comments mentions the loader, so both need updating. The existing assertions should keep pinning the same values: 0 before ads are enabled, 5 after. That shows the rename changed nothing.